The tariff validators throw while building product options when a blueprint carries a key such as PriceLevel, RelationId, OriginStop, OriginZoneId, OriginZoneName or an OriginStop's Filter with a value that is not a JSON object, for example null, a boolean or a string. One malformed or simplified blueprint entry can then break option generation for the whole product. Such values should be treated as if no object were given, so the usual defaults apply and the option list still gets built.

Today the NRW validator reads blueprintListObject["PriceLevel"], ["RelationId"] and ["OriginStop"], plus the OriginStop's "Filter", with a plain cast to a nullable JsonObject. That cast only tolerates a missing key, which gives Kotlin null. A JsonPrimitive, and also JsonNull (a JsonPrimitive, not Kotlin null), fails the cast and throws a ClassCastException. The code after each cast already handles a null object: hidden falls back to false, type and ticketType become null, a null originStopObj offers the start stop option, and a null filter is skipped. So the crash only comes from the cast.

I want the safe cast, as? JsonObject. A non-object value then becomes null and flows into those existing fallbacks. I could add explicit is JsonNull or is JsonPrimitive checks, or wrap each read in try/catch. But that repeats the branching the null handling already does, and it adds noise in several places. Rejecting the blueprint outright would go against the wish to keep building options.

The same pattern is in the VRR, WTB, VRS and AVV validators, covering OriginStop, Filter, RelationId, OriginZoneId and OriginZoneName. They get the same fix so the validators stay consistent, and other validators probably need a look too. Tests should check that "PriceLevel": true still yields the price level option. A string or null OriginStop in NRW should give a start stop option with no filter, and a non-object Filter should be ignored, not throw. A primitive RelationId should fall through to the null type and ticket type without an exception.